In the text spacing edit screen, the alignment items (left, center, right) and style items (bold, italic, underline, strike) register their click handlers through an oddly named method, setOnClickListener2. The name is unclear, reads like a leftover, and doesn't match the usual Android naming for attaching a click listener. I'd like these items to use the conventional setOnClickListener name so the code reads naturally. Click behaviour must stay exactly the same.

The fragment wires every button in its setup method. The spacing buttons use the standard setOnClickListener wrapped in ThrottledClickListener. The seven alignment and style items, though, go through setOnClickListener2, defined on the small item holder class near the bottom of the file. All it does is forward the listener to that item's layout. I don't know why it has the "2" suffix. I want the holder's method to be named setOnClickListener and every call site to use it, so all the click wiring in the fragment looks the same.

Renaming the method and keeping it is the simpler path, rather than exposing layout to callers, because it keeps the delegation encapsulated. I need to check whether the holder extends View or otherwise already inherits a setOnClickListener. If it does, my method would override or overload it and could change what gets clicked. It probably doesn't, since it keeps a separate layout field and sets an icon's background. No other code files change with this, and since the holder is probably nested in the fragment, every caller of setOnClickListener2 should be in this file, but a project-wide search is still worth doing. A quick manual or UI test should confirm that tapping each of the seven items still fires its throttled handler.